Our view models and repositories catch HTTP failures through an opaque type, `kn.j_2`, whose meaning is unclear to anyone reading the code. Error handling should refer to Retrofit's HTTP exception type, so readers can see which failures are caught and mapped to API errors.

AddDoctorViewModel wraps `apiService.verifyCode` and `repository.getDoctor` in try blocks that catch `j_2`. It passes the caught exception to `ErrorMapper.map` and checks whether the result is an `ApiException`. The name says nothing about what it represents, yet everything downstream treats it as an HTTP failure. `ErrorMapper` and the `code()` checks elsewhere are written for a Retrofit-style exception. I'll import `retrofit2.HttpException` and catch that in both blocks. Aliasing the import would keep the unclear name around. The catch bodies stay as they are, so the mapping and the state posting don't change.

The same `j_2` reference appears across the codebase: DoctorCodeViewModel, LoginPasswordViewModel (fully qualified `is` checks), FoodRepository, the `@Throws` annotations and doc comment on FoodApi, AddFoodViewModel, and OnBoardingViewModel. All of them need the same swap, or the build mixes two names for one concept. I still need to confirm that `ErrorMapper.map` and `toApiException` accept `HttpException`. A test should throw an `HttpException` from the mocked service and check that the error state gets posted.